The index screen gives no information about the installed app, SDK or database versions. The user cannot tell at a glance which build and data set the device is running. The screen should show these versions in a scrolling marquee, refreshed each time the screen is resumed. Separately, when the app returns to the index screen with no Bluetooth device selected, it should try to reconnect a device on its own, so the user does not have to go through the settings screen every time.

Today onResume in IndexActivity only runs the permission check. If that passes, it refreshes the BLE icon and starts the OTA check, the DB check and the DB download. Nothing there shows the versions in use, and nothing tries to restore a Bluetooth link. I plan to fill the shared marquee info object on Global with three values: the APK version name from PackageUtil, and the SDK and in-use DB versions from DbVerUtil. Then I start a Marquee bound to the layout's marquee view. I do this before the permission gate, so the versions show even when permissions are missing. I also refill the values on every resume rather than once in onCreate, because a DB download or upgrade can change the DB version while the app is running. The MarqueeInfo interface has to become public so the marquee code in the other package can take it. The layout also needs a view with id marquee. I should check whether starting a new Marquee on each resume leaves an old one running, and whether it needs stopping in onPause.

For reconnection, I call BleAutoConnect.toAutoConnect only inside the permission branch, and only when BlueToothMgr2's checkedDevice is empty. That way a live selection is never disturbed, and no Bluetooth work starts without permissions. A test should check three things: the marquee shows all three version strings; auto-connect runs only when checkedDevice is empty and permissions pass; and it is skipped otherwise.